On the baby-online screen, if the camera list's adapter is detached (set to null) and then set back on the same list, the rows do not come back. Nothing shows the class cameras, such as "小一班教室". Re-attaching an adapter should show its rows again, with no extra setup by the caller.

Today RecyclerAdapter.onDetachedFromRecyclerView calls mHelper.clearHolders(), and its comment says registrations are dropped on detach, so view types must be registered again before the adapter is attached to another RecyclerView. Setting the adapter to null detaches it and empties the helper's holder registrations. Setting it back probably leaves the adapter with no way to create its view holders, so the camera rows never render. The screen code does not register again, and it should not need to.

I prefer to keep registrations across detach, which means removing the clearHolders call and rewriting the comment, rather than asking every caller to register again after reattaching. The comment already says the registrations are what an attach needs. Clearing the holders on detach only pushes that work onto callers, and they easily forget it. It still needs a look whether any holder state depends on a specific RecyclerView. The new test enters as DIRECTOR and finds the RecyclerView under R.id.ln_boby. It nulls the adapter, sets the same adapter back, and asserts that the rows' texts contain "小一班教室".